The class that holds two role-dependent values no longer compiles in the app build. It implements interfaces from, and calls into, internal classes of media3's TS extractor, Facebook login, Glide, CameraX and an ad helper. The app does not build any of those. We want the class to compile using only app code and public library APIs. The roles the app actually uses must keep working: the Gson object constructor, the kind-5 pair equality, the kind-2 "Bounds{lower=… upper=…}" string, and removing an ad unit from its config. The unused roles can go.

Right now `SwitchableHolder` implements `z.d_2`, `c4.b0_2` and `com.facebook.internal.k0_2` as well as Gson's `ObjectConstructor`. Several of its members reach into internal types. There is the kind-4 constructor that takes a `c4.f0_2` transport stream and builds a `d2.l_2` scratch buffer. There is the `a(g2.p_2)` table parser, and an empty `c(...)` that takes `g2.u_2`, `a3.q_2` and `c4.h0_2`. `b(Bundle, com.facebook.k_2)` forwards to a login client. `findAssignable` belongs to the Glide registry. `releaseLock` pools `m9.b_2` locks, `notifyFailed` notifies listeners, and `onFailure`/`onSuccess` call `u.o0_2.H()`. None of those types are part of the app build, so every one of these members breaks compilation.

My fix is to drop the three internal interfaces and keep only `ObjectConstructor`. The members that exist only to serve them, or only to serve those libraries, get commented out and each is tagged with the library it belongs to. Once the interfaces are gone, the `@Override` annotations on `a`, `b` and `c` would be errors anyway, so those methods have to leave with them. I could write small local interfaces under the same names instead, but that only moves the dependency around. The app never goes through these roles. I comment the code out rather than delete it so each role stays documented by the kind comments above it.

The roles the app does use should switch to public types rather than be removed. In kind-5 `equals`, the `e1.c_2` check becomes `androidx.core.util.Pair`, and its `a`/`b` reads become `first`/`second`. The null-tolerant comparison logic stays the same. Kind-2 `toString` casts to `androidx.core.graphics.Insets` instead of `w0.f_2`, so the output is whatever `Insets.toString` prints inside the unchanged "Bounds{lower=… upper=}" frame. The ad-config removal now goes through `kotlin.jvm.internal.TypeIntrinsics.asMutableCollection(adConfig).remove(adUnitConfig)` instead of `a9.b0_2.f`, still inside `synchronized (adConfig)`, with `isEmpty` read right after.

There is one quieter edge. In the branch where `n` is neither 8 nor 11, `first` still gets a new `HashMap` but `second` is no longer set to a `qf.b_2`, so it stays at its default. That is probably fine, since the Glide code that used it is gone. Still, I need to check that nothing reading `second` for that kind survives. Likewise, with the kind-4 constructor gone, any remaining `new SwitchableHolder(transportStream)` call sites would fail or bind elsewhere. The `Object` overload sets kind 3, so an accidental match would change behaviour silently. That call-site search is a must.

This is part of a wider cleanup. `VariantHolder` sheds `z.d_2`, `f1.c0_2` and `lh.f_2` in the same way, with its Glide, OkDownload and media3 members commented out. `DeleteDownloadRecord` moves from the raw `db` field to `getDb()`. I'll also check that nothing else casts a `SwitchableHolder` to one of the dropped interfaces, because that would now fail at compile time or at runtime.

For tests, I want `construct()` covered for each kind that still builds. Kind-5 `equals` should accept a `Pair` with matching or both-null values and reject one with a different second value or a non-Pair object. Kind-2 `toString` should produce the "Bounds{lower=" prefix with both insets and a closing brace. Removing an ad unit should leave the config without that unit and report `isEmpty` correctly when it was the last one.